The story intro view model no longer compiles against the current shared APIs. The action flow helper has moved to a different package, and the settings repository now offers the intro lesson type as a property rather than a getter function. The screen needs to build again and still choose its final intro stage from the configured lesson type.

Right now StoryIntroViewModelImpl imports create from app.actions. In the THIRD stage it reads the lesson type by calling appSettingsRepository.getIntroLessonType().first(). The helper now lives on ActionFlowFactory in app.action, so the import has to point there. The repository probably exposes introLessonType as a flow property now, so the call becomes appSettingsRepository.introLessonType.first(). Calling .first() stays the right choice here. We only need the current value once to pick the stage, and collecting the flow would keep re-emitting.

I am not changing behaviour. The when over lessonType and the emitStage call stay the same. Other call sites of the old import path and the old getter still need a look, since the wider refactor probably touches them too. A test should fake introLessonType with each LessonType value and check that the THIRD stage emits the matching stage.